In KeyManager, the private helper that `storeKeyPair` uses to persist a new key pair is named `deleteKeyEntry`, even though it inserts a record. Anyone reading the code is led to think storing a key pair deletes something. The helper's name should match what it does.

Right now `storeKeyPair` builds a `KeyIdentity` from the client, provider and thread ids plus the public and private RSA keys. It hands that to a private method called `deleteKeyEntry`, whose body only calls `RsaKeyDao.getInstance().insert(keyIdentity)`. The behaviour is an insert and the name says delete. That is a trap for anyone maintaining this, especially next to the save-style helper above it that calls `RsaKeyDao.getInstance().save(entry)`.

I'll rename the method to say what it does and keep the body unchanged, rather than changing behaviour to fit the old name. Nothing in `storeKeyPair` suggests deletion was ever intended. The method is private, so its callers should all be inside this class, though I still need to check for any other uses. The rename changes no behaviour, so the existing storage tests should still pass. A useful test is that `storeKeyPair` results in a single insert through the DAO.